When "host acl delete" is given a user/role and an invalid pattern, the failure is not reported as a parse error, unlike "host acl set". Delete should turn a bad pattern into the same parse-error handling that set uses, so both commands fail consistently.

Right now the delete handler in CommandExecutor builds the HostACL from ctx.name() and ctx.token() before it enters the try block. Only the HostACLCommand construction sits inside the try. The HostACL constructor can throw an IllegalArgumentException for a pattern it rejects, so that exception escapes the handler instead of becoming a parse error. The existing comment even admits this. When no pattern is given, acl is null and the command is built by user/role name alone, so that path never hits the constructor.

The fix is to move the HostACL construction inside the same try, so the existing catch handles it. Going by the task, the set command already handles a bad pattern this way. A separate catch just for the constructor is an option, but it would duplicate that handling. The other CommandExecutor listener has the same flaw and needs the same move. A test should run delete with an invalid pattern and expect a parse error. It should also check that delete with a valid pattern, and delete without one, still build the same commands as before.